The home-screen tests walk home → settings → theme twice: once in the main journey and again in a separate test that only checks how the theme screen hands back to home. I want that separate walk gone and its checks made inside the journey, so the suite stays lean. It should still confirm that leaving the theme screen finishes it and reopens home with clear-top.

The journey test already opens settings, follows to ThemeActivity, taps R.id.b10 and R.id.okBtn, then follows to App_MainActivity, but it asserts nothing about how that return happens. The separate test themeScreenClosesWhenLeftForHome repeats the same navigation. It then calls onBackPressed and checks three things: that the theme screen is finishing, that the next started activity is App_MainActivity, and that FLAG_ACTIVITY_CLEAR_TOP is set. I'll keep the result of follow as back, then assert theme.isFinishing() and that back.getIntent() carries FLAG_ACTIVITY_CLEAR_TOP. That covers what the standalone test checked, and the separate method can go.

One trade-off: the folded checks run after the OK button, not after a back press. The back-press route loses its own assertion, and I still need to look at whether ThemeActivity handles both routes the same way before I drop it. The other suites get the same consolidation: the share-card, Snack Video, Chingari/Josh and Facebook/LinkedIn checks move into their existing journeys. The tests should pin the finishing state and the clear-top flag, not only which activity is shown.